The tracking module's tests miss several behaviours users rely on. Nothing checks what happens when activity-recognition permission is denied on the Play Services path, or when GPS is off on the platform path. Nothing confirms that a location fix during motion-driven tracking starts the headless task, or that the debug fake-motion broadcast stops changing the mode once the tracking service is destroyed. One test probes the Play Services availability helper directly instead of the module. I want tests that pin these module-level behaviours, so regressions in fallbacks and cleanup fail the build.

Today the motion test shows that tracking with Play Services gets a motion intent and that switching to idle stretches the GPS interval to 120 000 ms. It never shows what a location fix does on that path. The fake-motion test shows only that a receiver exists in debug and that an "idle" broadcast switches the mode. Another test installs a fake `com.google.android.gms` package, checks the numeric status codes from `PlayServicesAvailability.instance.availabilityStatus` for a version one below `PlayServicesVersion.code` and for a disabled package, and then checks that `isPlayServicesAvailable` is false. That last test is tied to helper internals and raw status numbers rather than to what the module does, so I am dropping it and its imports (`ApplicationInfo`, `PlayServicesAvailability`, `PlayServicesVersion`). The availability rule may still deserve coverage somewhere closer to that helper. I'll check that before I rely on it being covered.

The module's behaviour branches on two things: whether Play Services is present and whether each permission or provider is available. The gaps sit at those branch points. For the fused path without `ACTIVITY_RECOGNITION`, I deny that permission after `installPlayServices()` and expect `getMotionIntent()` to be null, so no transitions get registered. Without motion data the idle interval should then be 90 000 ms rather than the 120 000 ms used when motion is known. I pin that number because it is the contract the module should keep. For the platform path, I disable the `gps` provider, enable `network`, start tracking, and expect the first `network` request to carry a 10 000 ms interval. That pins the fallback together with its cadence.

In the existing motion test, I simulate a `gps` location on the `LocationManager` shadow, idle the main looper, and assert that the next started service is `PassbyTaskService`. That ties the fix to the headless task, which is what actually delivers locations when the app is not running. I idle the looper because delivery is posted, and without the idle the assertion would race.

The fake-motion test needs reworking. Before, the non-debug case ran without Play Services using `track(false, true)`, and the debug case installed them afterward and used `track(true, false)`, so the two halves differed in three ways at once. Now I install Play Services up front and compare `track(false, false)` with `track(true, false)`, so debug is the only thing that changes. I also keep the debug `ServiceController` instead of calling `get()` straight away, so I can destroy it. After destroy, a "moving" broadcast must leave the mode at "idle". That shows the receiver is unregistered with the service and does not leak past it. I rename the test to say "while running".

`startTrackingRunsTheForegroundServiceWithPlatformUpdates` now calls `installPlayServices()` first. Its expectations probably depend on Play Services being present, and I want that test to keep its meaning. I should confirm the assertions still describe platform updates once the package is installed, because the name suggests otherwise. If they don't, the name or the setup has to change.

Other test suites are being trimmed and tightened at the same time, so I'll run the whole Robolectric suite afterward. Shared singletons and shadow state can leak between tests, and a new denial or provider toggle must not affect its neighbours. Each new test sets up its own provider and permission state, so ordering should not matter.